The use-case base types are declared inconsistently. BaseUseCase is sometimes used with no type argument and sometimes with two. ParamsUseCase puts the params type first, and some declarations wrap the result in Either while others do not. Callers unwrap results with free-standing getOrNull/getOrThrow/getOrDefault calls. Align PostAuthenticationUseCase with one convention: the result type comes first, and results are unwrapped fluently on the returned Either. This keeps types checkable and call sites readable.

Right now PostAuthenticationUseCase extends a bare BaseUseCase with no result type, even though run returns Either<Failure, Any?>. That is why I am declaring it as BaseUseCase<Any?>. Across the module the base interfaces are being settled on one shape. The success type comes first and the params type second, and Either is not repeated in the generic. Other use cases like GetScheduleSubscriptionsUseCase, GetGroupsUseCase and FetchTopAmionAdUseCase are being brought in line at the same time. The helpers getOrNull, getOrThrow and getOrDefault are currently called as wrapper functions around the invocation. I am switching them to extension calls on the returned Either. The extension getOrThrow already seems to be imported as com.pelrerel.amiondroid.domain.bases.getOrThrow, but I still need to check that getOrNull and getOrDefault have matching extensions.

The behaviour must not change. Token cleanup still throws if it fails, before fetchAuthorizedUser runs. A failed PRA check still counts as false, so the flow continues. A PRA user still returns PRAUserFlowRequired early. A failed subscription lookup still becomes null, so no colours are assigned. Tests should pin down each of those paths: cleanup failure propagating as an exception, PRA error treated as non-PRA, PRA true short-circuiting before account and department sync, and subscription failure skipping colour assignment silently.